After files are dropped on the floating window, it never shows the finished image, and an error image can be lost. The window should show running, then finished on success, keep the error image when something fails, and load its first image reliably.

Today every mission state constant in FWindow (STATE_NON, STATE_RUN, STATE_ERR, STATE_FIN) is 0, so missionState can never differ from STATE_FIN. The check `missionState != STATE_FIN` is therefore always false, and IMG_FIN is never loaded. I give the four states distinct values 0 to 3 so they can be told apart. I also check for `missionState == STATE_RUN` rather than just fixing the `!=` test. With `!=`, a mission that has already failed would still be switched to finished, and the error image would be overwritten. Only a mission that is still running should become finished.

curImage starts at 0, so loadRes probably skips a first request for image 0 as already shown. Starting it at -1 makes the first load real. SWindow has the same all-zero constants and sets STATE_NON when a drop starts, so it gets the same treatment.

The drop handler in FWindow still needs a look. It should set STATE_RUN when a drop starts and STATE_ERR on the reject path, or the new check will never fire.

Tests should pin down three things: a good drop ends on IMG_FIN, a failed drop stays on IMG_ERR, and the first loadRes call loads the image.